The pose analysis that counts reps is hard to read because its local variable names do not match what they hold. The result object is called `result2` although there is only one. The two landmarks used for the head check are called `nose` and `nose2` although they come from indices 9 and 10, not the nose. The hip-versus-knee check compares values named `armY` and `leftLegY`, which hold hip and knee heights. Please give these variables accurate names so the code can be reviewed and maintained safely. Counting behaviour must not change.

`analyze` in `RepCounter` builds one `PoseResult`, stores it as `result2`, and returns it from every early exit. One exit is for an empty landmark list. Another is for any of landmarks 11, 12, 23, 24, 25, 26, 31 or 32 with in-frame likelihood below 0.9. Two more are the geometric gates. The final return sets first and last stage and `count` when `countReps` finds reps. The head gate takes landmarks 9 and 10. I read those as the mouth corners, not the nose. It takes the larger y of the pair and requires it to be smaller than the smaller shoulder y. The hip gate takes the larger hip y and the smaller knee y. In image coordinates that means the lower hip and the upper knee. Yet the names say `armY` and `leftLegY`. The logic is fine. The names describe the wrong body parts, so anyone checking the thresholds has to work out what each value really is.

The fix is a pure rename. `result2` becomes `result`. `nose`/`nose2` become `lMouth`/`rMouth`. `armY`/`leftLegY` become `lowerHipY`/`upperKneeY`. Those names state both the joint and which extreme is taken, which is what makes the `>=` comparisons readable. I considered naming the head pair for what the check means, something like "head". But the values are two specific landmarks reduced with `Math.max`, so naming the landmarks and letting the existing comment carry the intent keeps each step honest. I am not touching indices, comparisons, the 0.9 threshold or the `countReps` call, because any of those would be a behaviour change and is out of scope.

Before renaming `result2` to `result`, I need to confirm that `result` does not collide with a field or another local in the method. Shadowing a field would compile but could mislead. Every reference to the old names has to move together: the four early returns, the body-center guard, and the three assignments in the `reps > 0` branch. The sibling `AngleRuleChecker` uses the same `result2` pattern and vague names. I am renaming there too so that the two analyzers read alike.

Since the behaviour must be identical, a test should pin down what already happens. An empty pose returns a default `PoseResult`. A pose with any key landmark below 0.9 likelihood returns the default. The head-above-shoulder and hip-above-knee gates reject poses where the lower mouth corner sits at or below the upper shoulder, or the lower hip sits at or below the upper knee. When reps are found, the result has both stage flags set and `count` equal to the returned reps. These checks should pass unchanged before and after the rename.